The crop videos fragment still uses names that seem to come from a dashboard screen. Its adapter field is called as if it belonged to a dashboard, and the local variable that builds each video entry has a short, cryptic name. Anyone reading or extending this fragment has to work out that these names refer to the crop videos list. I want the field and variable names to describe what they actually hold, so the fragment reads clearly. There should be no change in behaviour: the same grid, the same four videos, and the same click handling.

CropVideosFragment holds a RecyclerView backed by a CropVideosAdaptore, but it keeps that adapter in a field named dashboardAdaptore. In refreshData, each CropVideosT entry is built into a local named dsb before being added to the all list. Both names suggest a dashboard, probably left over from another screen. They have nothing to do with the videos this fragment shows, which makes the code harder to follow.

This is purely a rename. I'm renaming the field to videosAdaptore and the local to video. The field is private, so every use stays inside this class: the construction, setAdapter, SetOnItemClickListener in setEvent, and notifyDataSetChanged at the end of refreshData. All of these have to change together or the class won't compile. I'm leaving other odd names alone, such as the Adaptore spelling, the capitalised SetOnItemClickListener and the recycle field. They belong to the adapter class or are a separate matter, and changing them would spread the edit into other files for little gain. I'm also leaving the pattern of reusing one local across the four entries as it is. Inlining the constructor calls into all.add would also work, but it changes the shape more than this task needs.

Behaviour has to stay exactly the same. The comment about the adapter keeping a reference to the list still holds: all is created once, handed to the adapter, and cleared and refilled in place by refreshData. The same four YouTube entries, all titled "Rice", are added in the same order. The grid still has two columns, and notifyDataSetChanged is still called on the same adapter instance.

No new test is really needed. Compiling is the main check, because a missed reference to either old name is a compile error. If there is an existing instrumentation or UI test for this screen, it should still show four items and open the same video on click. I'll also check that nothing outside the class, such as reflection or a layout binding, refers to the old field name. That is unlikely for a private field.